The text editing screen's setup code contains leftover work that does nothing. Several layout containers are looked up and stored in local variables that are never read. The preview text is read and the result thrown away. A colour value is held in a temporary that is used exactly once. This clutter makes the setup harder to follow and raises lint and unused-variable warnings. The screen should be cleaned up so that it only does meaningful work, with the visible behaviour left exactly as it is.

In the activity's setup, the code calls findViewById for R.id.llEnter_text, R.id.llSize, R.id.llcolor and R.id.llstyle and assigns the results to locals: subStyleButton, subSizeButton, subColorButton and subBackButton. None of these locals is ever read or given a listener. All the actual click wiring goes through the iv_ and fback views. Later, previewText.getText().toString() runs as a bare statement, and its result is discarded. These are dead statements, and the fix is to delete them. I delete them outright. I do not turn the locals into fields, because nothing uses the layouts. The grid-order comment and the font setup that follow stay untouched.

In the colour picker branch, textcolor exists only to pass getResources().getColor(R.color.colorPrimary) into setColorEditTextColor. I inline the call there. The call order stays the same: setNegativeButton, then showColorEdit(true), then the edit text colour, then build().show(). So the dialog is built with the same settings.

I still need to confirm three things. First, findViewById and getText() have no side effects that matter here; they only look up and read. Second, LinearLayout is still used elsewhere in the file, so its import stays. Third, none of the four layout ids is used through these locals anywhere else. There is little here to unit test. A quick manual check covers it: every text-editing button still responds, the colour picker still shows its edit field in colorPrimary, and nothing throws during setup. Other screens are getting the same kind of unused-local cleanup, and I keep this one consistent with that.